In the blood pressure trends year view, months with no readings are not handled correctly. The first real reading after an empty month can get averaged together with a -1 placeholder, which skews that month's value. Empty months that fall just before the last month with data can also be dropped from the chart entirely. Every month should get exactly one entry: empty months marked as having no data, and months with readings averaged over their own readings only.

When amountDays is 365, the loop over records advances the fromDateRecord cursor month by month until it reaches currentRecord's month. For each skipped month it builds a DGTensiometerRecord with -1 values, adds it to listToAverage and calls doAverage on that list. The trouble is that listToAverage can probably already hold the first reading of the next month at that point. That reading then gets averaged with the placeholder under the empty month's date, which corrupts both the gap and the real month. Separately, the leftover block at the end only runs doAverage(currentRecord, listToAverage). If the final batch of readings sits several months after the last averaged month, the months in between never get an entry.

Placeholders need no averaging, so I'll append each empty record straight to averageRecords and leave listToAverage alone. That is simpler than clearing or snapshotting the list around doAverage, and it avoids guessing at what doAverage does with the list. In the leftover block I'll run the same month-filling loop, guarded by amountDays == 365 so other ranges are unchanged, before the final doAverage. Both the month and the year are compared, so gaps that cross a year boundary still terminate. A test should use a year of readings with gaps, including a gap right before the last month with data. It should check for one entry per month, -1 entries for empty months, and averages for the other months that include only their own readings.